The node helpers still read a shape's mode and rotation through names that no longer match the shape API: a shape-specific mode getter and a separate angle helper. They should use the shape's own mode and rotation, so that the enabled check and the rotation of content inside a rotated shape stay correct.

Right now, when NodeUtil3 walks a node's children, it treats a type-18 child as an AutoShape and returns false when getShapeMode() is 0 and its shape options are disabled. getRotation() finds the nearest AutoShape ancestor and asks AngleUtil.getAngle for its angle. Otherwise it falls back to the type-8 paragraph ancestor. Around the project, mode and rotation accessors are being tidied. For example, ContentBlock's getMode becomes getResultMode, which frees getMode for meanings like the shape's mode. The new layout code also reads rotation straight off a node with getRotation(), as a double.

So I switch the check to shape.getMode() and read the angle with container.getRotation(). I add a float cast, because this method returns float and the shape rotation is probably a double. I keep the angle on the shape itself and do not keep a second helper, so the two can't drift apart. Whether AngleUtil still has other callers needs a look. The null-container fallback and the mode-0 rule stay as they are. Tests should pin down two things. Content inside a rotated shape reports that shape's rotation, including a fractional angle. A mode-0 shape with disabled options still makes the walk return false.